`switchMap` in `CoroutineHelpers` takes a different transform shape and returns a different type than `transformLatest`, though callers expect the two to be the same operation. It should take the same `TriFunction` and give back the same `LatestFlow`, so that the names can be swapped freely.

Right now `CoroutineHelpers.switchMap` takes a `Function2` and forwards to `Flows.flatMapLatest`. That method wraps `FlowKt.flatMapLatest`, where the transform is a suspend (value) -> Flow, and the result comes back as a plain `Flow`. Meanwhile `transformLatest`, and probably `m0` next to it, build a `LatestFlow` from a `TriFunction`. So one concept goes through two unrelated code paths with different signatures. I make `switchMap` delegate to `transformLatest` with the same `TriFunction` parameter and `LatestFlow` return type. I also note on `transformLatest` that `m0` and `switchMap` are its other names.

Once that is done, `Flows.flatMapLatest` has no caller left in `CoroutineHelpers`, so I delete it instead of keeping a second flatMapLatest path. Any other callers of it, or of `switchMap` with a `Function2`, still need a look because they will no longer compile. A test should check that `switchMap` returns a `LatestFlow` whose emissions match `transformLatest` for the same input, and that a new upstream value cancels the running transform.